Our data binding classes have no static way to inflate their own layout. Callers have to go through DataBindingUtil with the layout id and cast the result. Each binding, starting with the Worli3 result calendar one, should offer the usual generated-style inflate entry points. That would let fragments, dialogs and adapters create views in one uniform, type-safe way.

Today Worli3ResultDetailCalendarBinding has only its constructor. That constructor passes the binding component, root and views (ivBack, ivClose, ivIcon, tvLabel, buttonLayout, tvTitle) up to GridButtonsBinding. Nothing on the class ties it to the worli3_result_detail_calendar layout, so a caller has to know the layout id and cast what it gets back. I'll add two static inflate overloads. The full one takes an inflater, an optional parent and attachToRoot, and returns ViewDataBinding.inflateInternal for R.layout.worli3_result_detail_calendar with DataBindingUtil's default component. The short one delegates with a null parent and false.

Going through inflateInternal keeps DataBindingUtil's mapper responsible for choosing the concrete binding. I avoid calling the constructor by hand, which would mean finding every view myself. The same pair goes onto the other binding classes, such as FragmentMainBinding, LayoutAbjCardsBinding and the supago dialogs. A test should inflate each layout and check the returned type, and should check that attachToRoot is honoured when a parent is given.